The test about non-200 responses also checks that a 200 answer with empty data counts as a failure. That mixes two concerns under a vague name. It should cover only non-200 statuses reaching onFailure and freeing their connections, and say so.

Right now otherAnswersReachOnFailureAndFreeTheirConnection first starts a recording server that answers with an empty data array and asserts that the request lands in "failure". Only then does it point AppConfig.apiBaseUrl at a TestServer and send three requests that must each fail. The finally block stops the recording server and restores the base URL. The empty-data check has nothing to do with connection release, and the name "other answers" hides that it covers two behaviours. Whether an empty 200 should be a failure probably belongs in its own test, and I still need to check whether one covers it.

I'll rename the test to talk about statuses and drop the recording server and its stop call. I'll switch the base URL before the try, and the finally block will only restore it. Whether TestServer needs explicit stopping still needs a look. The test should still show that each of the three requests, which are more than the pool keeps per host, reaches onFailure. It should also show that a later request against the restored base URL still succeeds, which proves the connections were freed.